Several helpers in Utility have misspelled names. `sentVolley` should be `sendVolley`, `DistictJsonData` should be `DistinctJsonData`, and `sentVolley`'s parameter `rsponsehand` is also misspelled. These typos leak into every caller, including SecondaryHome, PrimaryHome, SplashScreen, the primary-home adapter and the tests. That makes the code harder to read and search. I want the names spelled correctly everywhere, with no change in behaviour.

In SecondaryHome, both onResume's refetch and Init call `Utility.sentVolley` with a JSONArray listener. Inside the callbacks they call `Utility.DistictJsonData(global.source, Leggishared(ENTER_TOKEN, ctx))` to rebuild the menu for the stored year. The names are plain typos: "sent" should be "send", and "Distict" should be "Distinct". Java has no aliasing, so renaming a static method in Utility breaks every call site at compile time. For that reason SecondaryHome's four call sites have to move in the same change as Utility. The same goes for PrimaryHome, SplashScreen, Adapter_RVprimaryhome (including its comment) and UtilityTest. I could keep deprecated forwarding methods under the old names, but the callers all live inside this app, so a clean rename is simpler.

While I'm in Utility I'll also rename `rsponsehand` to `responseListener` and the local `datavaluemenu` in the DistinctEx loop to `datavalueitem`, since it holds an Item, not a Menu. I'll also rename User_Menu's private `index()` to `init()`. Nothing about arguments, ordering or threading changes. The existing UtilityTest should keep passing once it calls `DistinctJsonData`. It still covers both the matching-year case and the case where year "Z" leaves the lists empty and keeps the old intestazione. I still need a project-wide search for any other references to the old names.